The Stay screen's activity no longer builds. The view model, pager adapter, sign-in intent factory, attraction detail launcher, dialog helper and shared utilities it uses have moved to new packages or been renamed, and it still calls the old names. Please bring the activity in line with the current APIs without changing what users see. That covers the tab selection from the intent, the "source" handling, the reservations auto-switch, the pre-booking sign-in prompt and opening property pages. This screen is a bottom-nav destination and must compile and behave exactly as it does today.

Right now the activity relies on helper objects that are gone or relocated. It uses AppUtils2.buildRewardsCard, LiveEvents.observeEvent, ReservationUtils.hasReservations and StringUtils.hasText. It imports Logger and applyWindowInsetPadding from old packages and takes DialogListener from dialogs. It also reads view model members by names the view model no longer has: bookingFlagLiveData, propCodeLiveData, dateValidLiveData, openUrlLiveData, upcomingFlagLiveData, stayScreenState, destinationLiveData, authenticatedLiveData, and the methods incrementClickCount, openPropertyWeb and loadUpcomingReservations. The view model now extends BaseViewModel2 and exposes members such as dateChangedFlow, prGold and openUrlSingleLD. So every call site has to be mapped onto the current member names: prGoldLD, propCodeLDl, attractionMapLD, propCodeLD, stayScreenFlow, destinationLD, authenticatedLD, openWebLink, clickAttractionCount, loadUpcomingBookingFlow, trackBottomNavStay and trackStayViewMessagePage.

For the small utility checks I'd use the Kotlin standard library rather than look for wherever the old helpers went. The view model already does this: it checks upcoming reservations with !isNullOrEmpty. So hasUpcomingReservations becomes !upcomingReservations.isNullOrEmpty(), which treats null and empty lists as having none. The "source" check becomes !source.isNullOrBlank(). A blank source still stays in the intent and the default is returned, as the existing comment says. observeEvent is now a top-level function in app.livedata, so the LiveEvents prefix goes away. buildRewardsCard is likewise a top-level function in app.common.

Some signatures changed shape, not just name. The rewards dialog now takes its listener through setDialogListener(...) rather than a property assignment, so the anonymous DialogListener moves inside the call and picks up a closing parenthesis. The URL event from openUrlSingleLD is probably nullable, since the view model publishes the result of buildBookingUrl into it. I'll guard it with url?.let so a null never reaches WebLinkLauncher.launchUrl. That adds a guard, not a behaviour change, for non-null URLs. StayPagerAdapter.create now takes context, lifeCycle, braraLorFragmentListener and myReservationsListListener. SignInActivity.createIntent now takes deeplink and launchSource. AttractionDetailActivity is started through startDetail. The binding's app bar view is now appBar. The view model's named arguments change to isBraraLorFlow and isBook. I'm passing the same values as before, assuming the new names mean the same thing. I'll confirm that on the view model side.

The flow of the activity should stay as it is. The requestCode 104 result still opens pendingPropertyCode whatever the resultCode. The repository's refreshing flag still gates the dialog, so later taps skip it. Analytics calls still run on Dispatchers.IO. The automatic switch to the reservations tab is still limited by shouldSelectTab. The MY_RESERVATION and UNKNOWN branches both still trigger the upcoming-booking load.

Other files need matching updates. The view model and the home activity are being moved onto the same packages, such as app.util3.Logger, and the home activity also onto the app.ui insets helpers and ui.dialog. It is probably worth a quick search for other callers of the old helper names so nothing else is left pointing at them.

Tests should pin down the behaviour that could drift in the rewrite. A non-blank source is removed from the intent and returned. A blank or missing source returns the default and leaves a blank source in place. Null and empty upcoming-reservation lists both count as none. A null URL event opens nothing. In the booking path, an unauthenticated tap shows the dialog only once while refreshing is set. The positive action increments the click count and opens the property. Returning from sign-in with request 104 opens the pending property code.